Parameter null checks across the codebase go through several unrelated, cryptically named helpers, among them t6.o, RuntimeChecks, NullChecks and Intrinsics.e. That makes constructors such as ChangeDiaryCategoryViewModel's hard to read and keeps a mix of near-duplicate utilities alive. Every parameter check should go through the standard Kotlin runtime null-check call under its well-known name, with no change in behaviour.

Right now the ChangeDiaryCategoryViewModel constructor calls t6.o on each of its four use-case parameters, passing the parameter name as a string, before super() and the field assignments. The helper's name says nothing about what it does. Other classes do the same job through RuntimeChecks.checkNotNullParameter, NullChecks.checkNotNullParameter or checkParameter, and Intrinsics.e. I want one vocabulary everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice: some files already reach for Intrinsics, and the Kotlin runtime is on the classpath anyway, since EventObserver uses Function1. Picking one of the local helpers as the canonical one would just keep an in-house duplicate of something the runtime already provides.

In this file I swap the t6 import for Intrinsics and rename the four calls. The argument strings and their order stay exactly as they are, so any null-check message still names the same parameter. The same sweep covers HomeViewModel, where UnitValue also becomes kotlin.Unit, plus BaseViewModel2, EventObserver, the lifecycle observers, StickerView, TypefaceLoader and the other unnamed classes. Once that is done, t6 and the other helpers probably have no callers left, but I still need to check before removing them. A test should pass null for each constructor argument and expect an exception that names that parameter.